WorkspaceBookingBody's constructor and its copy method null-check resourceId and workspaceId through Kotlin's standard internal Intrinsics helper. The rest of the app is moving to the project's own Intrinsics class for these checks, so this model should too. Building a booking body must behave exactly as before: a null resourceId or workspaceId is rejected with the parameter name, and a null paymentMethodId is still accepted.

The constructor and copy of WorkspaceBookingBody both call Intrinsics.checkNotNullParameter on resourceId and workspaceId, importing Intrinsics from kotlin.jvm.internal. The comment in the constructor is clear about scope: only the two ids are checked, paymentMethodId may be null, and the doubles, ints and booleans are primitives. Code elsewhere is being switched to a project-side Intrinsics whose parameter check is named k (and j for expression checks). So here I change the import to kotlinruntime.Intrinsics and replace both pairs of calls with Intrinsics.k, passing the same names. Other models import this helper from ca or intrinsics, so whether kotlinruntime resolves to the intended class still needs a look before I rely on it.

I do not want to rewrite these checks as inline null tests or Objects.requireNonNull, because the other call sites route through the shared helper. Keeping one path means every model fails the same way on a null argument. Nothing else in the class changes, and copy still builds a new instance from its arguments. A test should show three things for both the constructor and copy: a null resourceId fails naming "resourceId", a null workspaceId fails naming "workspaceId", and a null paymentMethodId still builds the object.